The music selection screen doesn't build against the support library. The page-change listener registration and its callbacks, plus the pager adapter's primary-item override, use short meaningless method names that the real ViewPager API doesn't have. The screen should compile and receive paging events again.

Right now MusicSelectActivity registers its listener through viewPager.a(...). The anonymous OnPageChangeListener implements onPageScrolled correctly but names the other two callbacks a(int) and b(int). The adapter overrides b(container, position, object) and calls super.b(...). Those names don't exist on ViewPager, OnPageChangeListener or the pager adapter base class. So the @Override annotations fail, and the anonymous class doesn't implement the interface. The fix is to use the API's real names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, and setPrimaryItem with the matching super call. I'm using addOnPageChangeListener rather than the deprecated setOnPageChangeListener because it is additive and won't replace any other listener.

All the callback bodies are empty, and setPrimaryItem only calls super and casts the object to Fragment, so behaviour stays the same apart from now compiling and being invoked. Other files probably carry the same odd names and still need a look. A test should build the activity and swipe between pages without crashing.